In the test helper that sets the phone's network, a Wi-Fi or mobile network that is not connected is reported as unavailable. On a real phone the Wi-Fi radio stays on even when it is connected to nothing. Code that checks availability separately from connection therefore sees the wrong state in tests. The simulated network should report it as available.

The public `network(String type)` helper builds each `NetworkInfo` through the private `network(int type, boolean up)` factory. That factory passes `up` both as the connection state and as the `isAvailable` argument of `ShadowNetworkInfo.newInstance`. So whenever a type is not the active one, it comes out DISCONNECTED and also unavailable. On a device, a disconnected Wi-Fi is still available because the radio is on and scanning. Code under test that checks `isAvailable()` apart from `isConnected()` probably takes the "radio off" branch when it should take "not connected yet".

The smallest fix is to always pass `true` for availability and keep `up` driving only the DetailedState and State. I'm also rewriting the javadoc on `network(String)` to say the Wi-Fi radio stays on when connected nowhere.

The factory is shared by both types, so mobile will also report available when down. Calling sites may also pass `type == null`, and that case needs a look. A test should pin down two things after `network(null)` or `network("mobile")`: the Wi-Fi info is disconnected but available, and the connected type still reports connected.